The horoscope screens no longer build against the shared function types. The back callback handed to the tab row and to the recomposition scope, and the refresh callback used by the pull-to-refresh handler, are not accepted as the `functions.Function0` those helpers now expect. The screen should compile again. Back navigation and refresh should keep working exactly as before.

Today the screen builds `TabRowContent` and `ScreenTransitionContent` from `onBack` exactly as it arrives. It also builds the cached `ActionInvoker(10, refresh)` directly when `refreshChanged` is true or the slot still holds the `X.l_2.a` sentinel. The helpers now take `functions.Function0`, the same zero-argument callback type the new `BackPages`, `SettingsScreens` and `DatePickers` entry points use for their dismiss and back arguments. `onBack` and `refresh` are probably declared with a looser type here, so the three call sites no longer type-check. The cleanest fix is an explicit `(functions.Function0)` cast at each of the three places. Retyping the parameters would ripple into every caller of these composables, and those callers still need a look before that is worth doing.

A cast moves the check to runtime. If a caller ever passes something that is not a `Function0`, it fails with a ClassCastException instead of a compile error. That is acceptable only if every caller already passes a real callback, which I should confirm. The cached invoker is still rebuilt on the same condition, so its memoisation does not change. The scroll, offset and layout logic are untouched. A test should render the screen and check that the back action and pull-to-refresh each invoke their callbacks once. It should also check that a recomposition restarted through `scope.d` still carries the same back callback.